When the integral list fails to load, the failure handling is unreliable. A failed "load more" leaves the page number advanced, so the next attempt skips a page. The error toast and list reset may not run safely on the UI thread, and the request's thread may never end.

Today `onFailure` shows the Toast and calls `listview.setLoadMoreSuccess()` or `setRefreshSuccess("加载失败")` directly. The callback probably runs on a worker thread that has its own Looper, so touching views there risks a wrong-thread crash. On the load-more path it also clears `isLoadMore` but leaves `page` alone. The counter was probably bumped before the request was sent, so it has to be stepped back with `page--`. Otherwise a retry asks for the page after the one that failed.

I will wrap the whole failure body in `runOnUiThread`, since the activity already has it and it needs no separate Handler. I will also add an `onFinish` override that calls `Looper.myLooper().quit()` so the worker's loop ends after every request, whether it succeeds or fails. I still need to confirm that `onFinish` fires on that prepared worker Looper and not on the main one, because quitting the main Looper would throw. I also need to check whether `onSuccess` touches views the same way and needs the same wrapping. A test should force a failure during load-more and check three things: `page` goes back to its earlier value, the toast appears without a crash, and the worker thread terminates.